In the toolbar manager dialog, the visibility checkbox is sometimes enabled when a command node is selected. This happens whenever no command in the bar carries that node's label. Visibility should be editable only when a bar node is selected, never a command inside a bar.

Right now m_VisibleState is enabled when m_CurrentDesc is set and m_CurrentCmd is null. As the existing comment admits, m_CurrentCmd stays null in two cases: a bar node, and a command node whose label matches no command of the bar. The second case wrongly unlocks the visibility toggle for an element. The toggle then shows, and probably edits, m_CurrentDesc.isVisible() for the whole bar.

The reliable signal is m_CurrentElement. The Pop and Push checks already use it to tell an element from a bar, and it stays null only for a bar node. So I'll key the enablement on m_CurrentElement == null and update the comment to match. Matching commands by label is fragile anyway, because labels can repeat or be missing. A test should select a command whose label matches nothing and check that the checkbox is disabled. It should also check that a bar node still enables it and shows the bar's current visibility.